The survey detail screen's fragment carries Kotlin compiler warnings and leftover clutter. There are null-safe calls on a view that can't be null, a map UI setting assigned twice in a row, and the legend color lookup repeats an expression instead of using the status value it already has. This should be tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In onCreateView the result of super.onCreateView is used inside apply, and the function is declared to return a non-null View. The code still calls this?.findViewById for the MapView, and the compiler flags that safe call as unnecessary. I drop the `this?.` and keep the `?.` after findViewById, because the map lookup itself can still return null. The onCreate-before-getMapAsync order stays as the existing comment requires. In onMapReady the settings block sets isMapToolbarEnabled = false twice. The second assignment does nothing new, so I remove it and leave isAllGesturesEnabled and the camera logic alone.

In the status adapter's bind code, the gradient colors are read from item.second even though the rest of the bind code works with the status. That local probably already holds item.second, so reading colorHex and secondaryColorHex from status yields the same colors and matches the surrounding code. I still need to confirm that status is that same value and is in scope there.

The same kind of cleanup is happening in the other fragments: non-null view access, dropped dead locals, and simpler Typeface calls. So this file should follow the same style rather than suppress the warnings. Nothing here should change runtime behaviour. The checks that matter are a warning-free build, the detail map still rendering as a static preview without a toolbar, and the legend circles still showing each status's gradient.